In SSNRule, the method that builds the list of rule output fields names its second field variable `ruleOutputField3`, although only two fields exist. The numbering should run in sequence so the code reads clearly and nobody wonders whether a second field is missing.

The method builds `ruleOutputFieldList` by creating a `RuleOutputField`, setting its name and its type (`ProfilingRuleOutputFieldType.String`), and adding it to the list. The first field is `ruleOutputField1`. The "Valid" field comes next, but its variable is `ruleOutputField3`, so the numbering skips 2. This is probably left over from a field that was dropped. It changes nothing at runtime, but a reader may think an output field was forgotten. I am renaming the local to `ruleOutputField2`. I am not reworking the method into a helper or loop, because a small readability fix does not justify changing its structure.

The name is local to this method, so nothing else needs to change. The field name "Valid", its type, the order in which fields are added and the returned list all stay the same. A test could check that the list has exactly two entries, in their current order, with "Valid" second and typed String. That would guard the unchanged behaviour.